When the material selection list has a header row, every material row is off by one. A row shows the name and quantity of the wrong item, and tapping a quantity to edit it opens the dialog with another item's value. Saving then writes the new quantity onto the wrong material. This can also crash at the end of the list. Each row should show, edit and update its own material whether or not a header is present, so users can trust the quantities they pick.

In onBindViewHolder, realPosition starts as i, and the only adjustment sits under hasFooter(), where it is set to i again, so it does nothing. A footer sits after the data and never shifts indices. A header does, and nothing accounts for it. On top of that, the quantity text reads getData().get(holder.getAdapterPosition()) and ignores realPosition. The edit click listener and the presenter's updateMaterielQty read the same raw adapter position. So with a header, the display, the dialog's starting value and the write-back all hit index position instead of position minus one. The last row can reach past the end of the list.

The fix is to apply the header offset in one consistent way. When binding, realPosition becomes i - 1 if hasHeader(), and the quantity text uses realPosition. That also keeps it in line with the materiel object the rest of the bind already uses. In the click listener and the presenter, the adapter position has to be read at click time, because rows move after notifyDataSetChanged. I subtract one when hasHeader() is true. In the listener I bail out if getAdapterPosition() returns NO_POSITION, which can happen during a pending layout, instead of indexing with -1. The presenter needs hasHeader() to be callable from outside the adapter, so I need to check that it is public.

A test should use a header plus several materials. It should check that each row shows its own name and quantity, that the edit dialog opens with that row's value, and that updateMaterielQty changes quantity and version only on the tapped material. It should run with no header as well, to confirm the indices stay unchanged there.